The seat selection screen has no job tests, unlike the map. Nothing checks that a sold seat is refused, that a free seat's price chooser puts a ticket in the cart and updates the panel and the cart badge, that a not-numbered part can be counted up and down, that the per-transaction limit stops adding, or that the room plan, a room with only a not-numbered part, and a failed room download each work. The map test also still prints debug output. These paths are what buyers touch most, so each one needs a test, with screenshots.

The test class already reaches the seat screen through selection() and reads its sections from the RoomViewModel held in the activity's roomModel field. Two helpers are too weak for seat work. showSection picks the first section that is, or is not, a Section, so it cannot choose between Parter and Amfiteatr, which are both numbered. tap sends a finger down and up at the seat's place on screen and returns nothing, so a test cannot tell whether a price chooser opened. The map test also still has a loop that prints "DBG" lines for four views. That loop was only for looking at the layout, and I will delete it.

I will replace showSection with show(select, label). It matches a section by its toString(), which is the label the action bar list shows, so a test names a section the way a buyer sees it. I also drop the break. Labels should be unique, so this costs nothing. tap will remember ShadowAlertDialog.getLatestAlertDialog() before the touch and compare it after idle(). It returns the new dialog, or null if none opened. Comparing the two dialogs by identity matters. If a chooser from an earlier tap is still the latest dialog, a tap that opens nothing must give null, not that old dialog.

The main test walks through a whole visit on event 81234. It checks the three section labels. Seat 5003 is sold, so a tap gives no chooser, the cart stays empty, the panel anchor stays INVISIBLE and the badge stays GONE. Seat 5005 is free. Its chooser is titled "Rząd 1, miejsce 5", and choosing the second price gives 6000 in the cart. The panel expands, then collapses after ADDED_TICKET_BLINK_TIME, and the badge reads 1. On the balcony, two increments and two decrements must bring the count back. At zero the decrement button must be disabled. Tapping the badge's container opens TicketsCartActivity. A second tap on 5005 takes the ticket out again.

The other tests cover the remaining paths. For event 81240, six increments reach the limit. The cart_full_info text shows, and the increment buttons of both variant rows are disabled. Tapping a seat then gives no chooser but a notice, and its OK button opens the cart. Going down by one hides the notice and enables the buttons again. The notice is probably not an AlertDialog that the shadow tracks, since tap must return null here. I need to check how TestSupport.clickOk finds it. The room plan test opens RoomActivity with the stub's image URL and waits for the drawable. Event 81260 has only "Widownia (nienumerowane)" and no places menu item. For the download error, I stop TicketServiceStub before setup. The server_error dialog must then appear, and its retry button must load the room once the stub is running again.

Several things must exist outside this class. The stub needs the data these tests rely on: 5003 sold, 5005 free at row 1 seat 5, a limit of 6 for 81240, and the numbered part of 81260 answering 300. The helpers press, variantRow, text, menu, started and waitFor, plus TestSupport.dialog and clickOk, each need a look to confirm they exist. ADDED_TICKET_BLINK_TIME must be reachable from the test. The cart comes from App.getTicketsCart(). It is probably shared between tests, so it must start empty each time. I will check the setup for that.

The tests should pin down the exact strings buyers read. These are "Wybrano: 1 bilet" and "Wybrano: 3 bilety", the amount formatted with String.format("%.2f zł"), and "Możesz zamówić najwyżej 6 biletów.". They should also pin the visibility states and the panel states, plus screenshots of seat selection and the room plan.